In the square, tapping a video while the list is still reloading (for example right after a search) goes wrong. The tap can fail to open the video screen, or the list's answer gets treated as the video lookup, so the wrong post opens or the grid never refreshes. The tapped video should open exactly once, showing that post, and the reloading list should still fill normally. The same mix-up should not happen in the other fragments that share a single response callback.

Right now SquareItemFragment, SquareFollowFragment, TopicFragment and AnchorFragment each route both their list request and their video lookup through one callback, such as squareData or dynamicList. A field isVideo decides what to do with the response. getData sets it to false and getVideo sets it to true just before sending, so whichever request went out last decides how the next response is handled. Say a search fires getData and a tap then fires getVideo before the list answers. The list's reply arrives while isVideo is true and gets routed to the video screen. When the real video reply comes, isVideo is still true, so it opens the video screen a second time. So the screen can open twice, with the wrong data, or not at all.

I'll give each request its own small callback. It sets isVideo and then calls the shared handler, so the flag always matches the answer being processed. I'm keeping the shared handlers rather than splitting them apart, so the presenters' view interfaces stay as they are. In AnchorFragment, loadingMore is currently reset for every response. It belongs to the paging path, so I'll move it into the list branch, where a video reply won't clear it. The test in SocialJobsTest picks a post whose video type isn't "1". It triggers the search and taps the row before the list answers, then settles. It must check that exactly one activity starts, and that its "data" extra decodes to that post's id first.